The message header holder does not compile. Its seven bound view fields (the like, chat and fans buttons and the push-reminder views) carry @BindView with no view id, so ButterKnife cannot generate bindings. Each field needs the correct layout id so the header binds again.

Right now every field in MessageHeaderHolder has a bare @BindView. ButterKnife's annotation needs an id value, so this fails to compile, and even if it compiled nothing would know which view to find. The same bare annotation appears across the message package: the chat holders, the notify holders and SessionFragment. That points to one shared cause, so I should fix them together. This file already imports sg.selsavik.R, so I can use R.id directly. I am not taking the R.ViewIds alias that TimeHolder currently uses.

The ids have to match the header layout: msg_head_like, msg_head_chat and msg_head_fans for the three ItemMessageButton fields, and push_remind, push_remind_close, push_content and push_button for the reminder views. I still need to check that each id exists in that layout and that its view type fits the field type, especially that push_content and push_button are TextViews. A wrong id or type would only fail at runtime inside the bind call. A useful test inflates the header, builds the holder and asserts that all seven fields are non-null.